The light-group detail screen now keeps its database handle as a nullable field, so the listener that saves a newly added light group no longer compiles against it. Adding a group must still store it after the existing groups for that hub and record its row id for later local updates.

The add-success listener reaches the activity through four `outer` hops. It runs the group-by-hdx query, uses the cursor count as the new group's `sequence`, then stores the insert's row id in `gdx`. Both calls use `sqLiteDatabase` as if it were non-null. The activity now declares `sqLiteDatabase: SQLiteDatabase?`, so these calls no longer type-check. The neighbouring delete-switch listener has the same problem and handles it with `!!`.

I'll use `!!` at both call sites too, matching that listener and keeping the code consistent. A safe call would quietly skip the insert while still calling `refreshByServer`, which would hide a missing database. The handle is probably set before any server callback arrives, but I still need to check where it gets assigned. A test should check that with three stored groups for an hdx, the new group gets sequence 3, and that `gdx` equals the inserted row id.